Glide image loading does not use the app's shared OkHttp client. The module's component registration wraps the client in an unrelated network-callback type and does not hook it into URL loading. Images should load through the shared client, so every image request gets the same HTTP setup.

Today registerComponents calls registry.register with an OkHttpLoaderFactory built around new ComposeRecord(ThemeUtils.getSharedClient()). ComposeRecord elsewhere acts as an API result callback, not an HTTP client, so this wrapping makes no sense. A single-argument register call also ties the factory to no model and data type. As a result, Glide probably keeps its default URL fetcher and never uses our client. The base class is also becoming a real AppGlideModule, so this registration will now actually run.

I will call registry.replace(GlideUrl.class, InputStream.class, ...) with a factory built on OkHttpLoaderFactory.getSharedClient(). I choose replace over append or prepend because replace removes the default loader for that pair, so no URL load can fall back to it. Plain string URLs probably reach this loader through Glide's usual conversion to GlideUrl. OkHttpLoaderFactory.getSharedClient still needs a look to confirm it exists and returns the intended client. The theme.ThemeUtils import probably becomes unused. A test should check that loading a URL goes through the shared client, for example through an interceptor that counts requests.